The web-view screens still lack two of their @Inject fields: the wallet module (walletUM) and the responsible-play / reality-check pages (garriRioUM). Nothing in the dependency graph supplies them, so those screens run with the fields unset. The V3 main screen, the JS bridge and the web page fragment also have no way to be injected from the app module. GamePlayActivity and MainActivity look up providers by names the module does not expose yet. The graph should supply all of these, so the web shells, the game screen and the new main screen start fully wired.

Right now inject(BaseWebViewActivity) sets the settings, the logger, accountUM, salesforceChat and utilsUM. Its own doc comment admits that networkStatusProvider, walletUM and garriRioUM have no binding. Any screen that reads walletUM or garriRioUM after injection therefore finds them uninitialised. GamePlayActivity, which fills its fields by hand, already reaches for component.walletRepositoryProvider and component.geoLocationServiceProvider, and it also relies on other names the module does not define. MainActivityV33 now declares lobbyPresenter as a MainViewModel.Factory with @Inject fields for lobbyView, topNavigation, bottomNavigation, analyticsDataProvider and notificationHelper, but the module has no inject overload for it.

For the two missing bindings I want one shared instance each. That matches how the rest of the module holds its singletons, so I wrap them in DoubleCheck.lazy. walletUM is a plain UtilsProvider. garriRioUM is a SessionHolder whose session is set to ScopeLauncher, the same object already handed to utilsUM, so both pages see one session. inject(BaseWebViewActivity) then casts and assigns both, and I trim the doc comment so it names only networkStatusProvider as unbound.

The names the activities use (preferencesProvider, logUploaderProvider, featureFlagsProvider, userRepositoryProvider, walletRepositoryProvider, geoLocationServiceProvider, performanceTrackerProvider, analyticsProvider, and MainActivity's awSessionStoreProvider, preferencesRepositoryProvider, accountRepositoryProvider, locationRepositoryProvider, performanceTracerProvider) become getters that return existing lazies. The functions sessionManager(), appSettings(), headerParser() and appDataSource() likewise return existing objects. I could rename the call sites to the module's own names instead. But several screens use different names for the same binding, and aliases keep those screens untouched. Because aliases hand back the same Lazy2, they cannot accidentally build a second instance. settingsHolder and spinApiProvider get typed javax.inject.Provider wrappers, so callers don't each repeat the cast to CasinoSettingsStore or IxdaNiaDao.

inject(MainActivityV33) first calls the base-screen overload, upcasting explicitly, so that it does not recurse into itself. It then sets the V3 fields. The home view model factory is built from a LoginInfoUseCase over the session data source, provideSessionRepository(), and a GetBalanceUseCase over a WalletApi created from the Retrofit instance. The lobby view, top and bottom navigation and the analytics tracker come from existing lazies. BrowserLauncher is made fresh from the context. A factory and a launcher are cheap, so building them on each injection is fine, and ViewModelProvider still keeps one MainViewModel per owner. injectJsBridge sets the performance tracer and the settings' prefs. The web page fragment has no @Inject fields of its own, so injectWebPageFragment simply forwards to injectCasinoApp.

Edge cases are mostly casts. Each `as` fails at runtime if the underlying lazy holds a different type. So I need to confirm that coroutineLauncher really yields a SessionDataSource, that siftConfigProvider yields an IxdaNiaDao, that handlerFactory yields a CookieManager2, and that coreModuleFactory, coreDoubleCheck and pluginLazy hold WebNavigator, Navigator2 and NavigationActions. GamePlayActivity also calls component.coroutineLauncher and provideAlraDorRepository(), so I should check that those are reachable from it. The MainActivityV33 changes (MainViewModel.Factory, the binding and session fields becoming internal) travel with this.

A test should inject two BaseWebViewActivity instances and assert that walletUM and garriRioUM are the same objects both times. It should check that garriRioUM.session is ScopeLauncher, and that walletRepositoryProvider and geoLocationServiceProvider return the very objects assigned in inject. After inject(MainActivityV33), every field should be initialised, including the base ones. After injectJsBridge, sharedPrefsManager should equal the settings store's prefs.